Script code needs a REST data-access object it can drive entirely with strings. It passes a uri, an object id to append, the URI arguments as JSON object text, and a body as JSON text, and it gets each answer back as the raw response text. Today no such DAO exists. Scripts cannot make REST calls through the DAO layer with its trace id and its DaoException error wrapping. This must hold for get, post, put, patch and delete.

RestDao is generic over a typed result, and its calls convert the response through ClientResource. Its private request(method, clazz) always runs JsonConverter.toObject on the body. Asking for String.class would therefore try to parse JSON into a String instead of handing back the text. So ClientResource has to short-circuit: when clazz is String.class it returns the body as it is, and any other class still goes through the converter.

With that in place, I can write JSRestDao as a thin subclass of RestDao<Object> implementing IJSHttpBaseDao, with an empty resource uri. Each string method maps onto the existing typed call. The id is appended with a single slash, or the uri is used alone when the id is blank. The params text becomes a map, and text that is empty or not a JSON object gives an empty map. That keeps placeholder substitution such as ${user_id} on RestDao's existing path.

The existing ClientResourceTest case builds a DaoException by hand from a ResourceException. I want to replace that part with a real end-to-end test instead. The test should pin down several things. A get returns the exact JSON text. The request carries dao.getTraceId(). A delete with "${user_id}" and {"user_id":404} hits /v1/users/404. The 404 surfaces as a DaoException with CLIENT_RESOURCE_EXCEPTION, status 404 and the server's message.